The bonus-space tip task still refers to the local node through the outer CommonProtos holder, while the backend caller and other services now use each protocol message type under its own flat name. It should use the same node type so it keeps compiling and stays consistent.

Today BonusSpaceTipTask imports CommonProtos and declares the result of MainWindow.getBackendCaller().getLocalNode() as CommonProtos.Node. It then passes that value to ProtocolBuffersHelper.isNullOrDefault before building the bonus-space tip. BackendCaller, StorageQuotaService and NodeCache now import types such as CommonProtos$Node directly, so getLocalNode probably returns that flat type. Keeping the holder-qualified name would leave this file out of step and would likely fail to compile. I could keep importing the holder as a fallback, but that only makes sense if the flat types and the nested ones are the same class, and I can't count on that. So I drop the holder import and import CommonProtos$Node, placing it after the util imports the way the other files do.

I still need to confirm that isNullOrDefault accepts this type. The tip text and the rest of the logic stay as they are. A test should check two cases. A default or null local node must skip the node-dependent branch. A populated node must still reach it the same way as before.